When neither direct writing nor a converter is available for movies, the movie export options carry no file extension, so the export gets a null type. The options should always name a type, falling back to the writer's own unconverted type, so movie export still produces a usable file.

Today getOptions for the MOVIE export type puts "file.extension" only in two cases. It uses the unconverted type when MovieUtilities.canWriteWithoutConverting() is true. Otherwise it uses the converted type when MovieUtilities.getConverter() is non-null. In the remaining case no extension is set, and per the comment exportMovie then gets null. That leaves the save dialog and the writer without a type, even though the writer can probably still emit its own native format without any converter. I'll add a final else that puts MovieUtilities.getUnconvertedFileType(), and reword the comment to say so. The existing preference order stays as it is: unconverted first, then converted.

I'm not making exportMovie tolerate null instead. Filling the option at the source is simpler, and it keeps the dialog title and the extension consistent. Whether exportMovie still needs its own null handling is worth a look. The new FRExportOptionsTest exports movies through getOptions at several sizes and should pin down that an extension is always present and that the movie file is written.